DensityUtils is called through several conversion names for the same thing: dp2px, sp2px, dpToPx and spToPx. Call sites across the app mix them. We want one naming, dp and sp, used everywhere, so callers stop guessing which variant to use.

In MarqueeMainActivity, onViewInitialized sets marqueeInterval with DensityUtils.dp2px(100f). The update path sets textSize with DensityUtils.sp2px on the bean's size, falling back to 50f. Other places do the same conversion under other names. MarqueeTextView and AqiDashboardView use dpToPx and spToPx. KiiSectionPicker, CityWeatherFrag, NewsFlowFragment and ThreeDaysViewCard use dp2px or sp2px. AqiDashboardView already imports dp and sp, so those short names are the ones I settle on. I'm not adding yet another alias. Moving every caller onto dp and sp leaves one way to convert.

Each call here becomes the matching dp or sp call with the same argument. That assumes dp returns the same numeric type as the old name at each site. Results get assigned to marqueeInterval, textSize and Int-valued clamps, so I need to confirm the return type compiles for each. ThreeDaysViewCard also has to import the common utils DensityUtils instead of the unnamed one. A check worth keeping is that marquee spacing and text size come out the same in pixels as before.